Two test classes each keep a private helper that lists the sheets read back from a workbook, and the two helpers already disagree. One includes each sheet's row count and the other does not, so the second class checks row counts with separate assertions. The tests should share one description of the read-back sheets that includes the row counts.

ReadBack already holds the shared read-back helpers the tests rely on, such as sheets(reader) and data(row). Meanwhile XMLSpreadsheetWriterTest and ProgramsTest each define their own private sheetNames over a Map<Sheet, List<Row>>. The writer test's version appends ", rows N" to each sheet's toString(). The programs test's version gives only the toString(), so that class follows up with separate assertEquals calls on rows.get(i).size(). I am moving the richer version into ReadBack as a public static sheetNames and deleting both private copies. The writer test's expected strings stay as they are. Keeping the two private copies and patching them separately would let them drift apart again.

In ProgramsTest the expected strings gain ", rows 2" and ", rows 3" for the writer client's sheets, and ", rows 5" and ", rows 2" for TestWrite's sheets. The standalone size assertions then repeat those counts and can go. Ordering depends on the map returned by ReadBack.sheets. It builds a LinkedHashMap, so iteration over keySet() probably follows the sheet order in the file. The tests pin the sheet order and per-sheet row counts together in one comparison.